The PDF viewer fragment reads the base accordion fragment's "is active" state in the old property form, which no longer fits how the base fragment exposes it. The viewer has to build and keep its active checks so the services guide still opens in it.

Two places in PdfViewerFragment read isActive as a property. The first is the helper that returns the PDFViewerActivity, or null when the fragment is not active, so callers return without doing anything. The second is the guard at the top of loadDocument, which is there because the delayed runnable can fire after the fragment stopped being active. The base fragment probably offers the active state as a function now, not as a Kotlin property or a Java getter that Kotlin reads as one. If so, both reads stop compiling or resolve to the wrong thing. I still need to look at BaseAccordionFragment to confirm its exact shape.

The smallest fix is to call isActive() at both sites and keep the logic as it is. The activity type check and the early return in loadDocument both stay. Caching the flag or reworking the runnable would change timing for no gain. Other subclasses of the base fragment probably read it the same way and need the same edit. A test should pin the flow end to end: the services guide, downloaded from the backend, opens in PDFViewerActivity under the service's title and loads the document.